Store entries cannot show how well each promoted app is rated. The store card has a row of stars, but an entry has no rating to drive them. Each store app needs its own star rating so the card can show the right number of stars.

Today StoreItem is an immutable list entry holding only a title, a raw icon resource id, a store link and a span count, and it is identified by its title. The store card view fills its stars from the entry's rating: star i is visible when i < rating. So the entry has to carry that number itself. I will add a final int rating, set it in the constructor and expose it through getRating(), matching the other getters. I will not add an overload with a default rating. Requiring the value makes every place that builds a StoreItem choose a rating on purpose rather than silently showing zero stars. Those call sites, probably where the store list is built, still need a look and an update.

The entry stays identified by title, so rating does not affect identity. The model does no clamping. A rating of 0 or less hides all stars, and anything above 5 shows all five, and both are left for the view to handle. A test should check that getRating returns the value passed in. It should also check the star count the view shows at rating 0, 3, and above 5.